The build-type helpers now live in the `app.buildinfo` package alongside `BuildType`, and `isDevelopOrReleaseCandidate` is a property rather than a function. The rooted-device detection repository still imports it from the old `buildinfo` package and calls it with parentheses, so the module no longer compiles against the build-info API. Bring the repository in line with the current API without changing how mocks are gated.

Today `RootedDeviceDetectionRepositoryImpl` imports `buildinfo.isDevelopOrReleaseCandidate` and calls `getBuildTypeUseCase().isDevelopOrReleaseCandidate()` in `readMockExternalIsRooted`, `readMockInternalIsRooted` and `readMockExternalWarningAcknowledged`. Other callers across the project are being moved to `app.buildinfo.isDevelopOrReleaseCandidate` and property syntax, for example the auth, user and environment data sources, and `isRelease` and `isDevelop` in other modules. So this file is probably one of the last holdouts. The fix is mechanical: point the import at `app.buildinfo` and drop the call parentheses at each site. I could add a local function shim so the old call shape keeps working, but that would only hide the API move and split callers between two spellings. Matching the rest of the codebase is cleaner.

Behaviour has to stay the same. `getBuildTypeUseCase` is still invoked on every read, so the build type is not cached. Outside develop or release-candidate builds each mock reader still returns null. Inside them, `toBoolean` still treats a misspelled value as false rather than absent. Any other readers in the file that use the old form need the same edit. A test should pin that a develop or release-candidate build type returns the mocked value from each properties source, and that any other build type yields null even when the properties are set.